The group QR code screen no longer matches the shared base activity and core library it is built on. The base activity's lifecycle hooks are now named initContentView and initData, so this screen's overrides of initView and loadData no longer line up. The image loader has moved to a new package and its load method is named differently. The time-unit type used for the "expires on" reminder has been renamed. The screen should compile and behave exactly as before, with avatar, group name, QR code and a reminder date seven days ahead.

Today this activity overrides initView(Bundle) and loadData() on TempMainActivity, and it calls ImageLoader.load from com.lf.tempcore.tempModule.previewComponments. It also passes DateUnit.DAY to DateUtils.formatShiftedTime. Sibling screens such as GoodsBuyActivity, ChangeGroupChatNameActivity and GroupScreenshotActivity are moving to the base hooks initContentView(Bundle), initViews(), initPresenter() and initData(). They import ImageLoader from com.lf.tempcore.image and call loadImage. The base class and the library have evidently been renamed, so this file uses names that probably no longer exist, and the overrides would stop being real overrides.

The fix is to rename only, with no change in behaviour. initView becomes initContentView, and it still calls setContentView and reads the intent extras before initViews runs, which the existing comment relies on. loadData becomes initData and stays empty. initViews keeps its name. The ImageLoader import points to the new package, and the avatar call uses loadImage with the same arguments, the way the other screens already do. DateUnit becomes DurationUnit, and formatShiftedTime keeps the same 7L shift and "MM月dd日" pattern.

The @Override annotations matter here. If a hook name is wrong, the build fails instead of the method silently never being called, so I keep them on every renamed method. I also need to confirm that DurationUnit has a DAY constant and that formatShiftedTime accepts it. The DateUtils import still points to com.norlarix.pinpintan.util, and I should check that it still resolves. A manual or instrumented check should confirm three things. The screen inflates its layout, and the avatar and group name show. The reminder text reads the current date plus seven days, so opening on 03月01日 shows 03月08日. A WriterException still leads to the "生成二维码失败" toast.